For the milk, white and dark chocolate bars, the recipe printed by `coco` and the preview grid list the ingredients in a different order from the recipe the plugin actually registers. Players who copy the help end up with the wrong layout, so the help should match the real recipe.

Today the milk, white and dark bar branches pass middle rows of "MC-", "MMC" and "MCC" to sendRecipeInfo, with the milk bucket first. The chart fills slots 4 through 6 in that same order, starting with the milk bucket. The registered shapes probably begin with the coco bean instead, so I'm changing the help rather than the recipes. Reordering the shapes would quietly change how players already craft these bars. The new rows are "CM-", "CMM" and "CCM", and the chart puts coco first to match.

The tests shouldn't hard-code rows again, because they could drift the same way. For the first three recipes I'll take shape()[0] from the server's registered recipes and pad it with "-" to three characters. The two-wide milk bar shape needs that padding. Then I'll assert the green row sits between the "---" rows. Each item branch accepts either the full name or the abbreviation, so the test can mix full names and abbreviations.

The grid test should also compare each column of a single-row shape against the ingredient map, starting at slot 4. The milk bar assertions and the click test need to move from slot 4 to slot 5 for the milk bucket.